The generic presenter exposes two nearly identical getData entry points. One exists only to copy a Map of params into a HashMap for the video detail screen. That duplication clutters the API and invites inconsistent use. There should be a single getData that callers use directly.

Right now GenericPresenter has the main getData, which takes a HashMap of params and hands it to customJsonRequest.getDataFromServer. It also has an overload that accepts a plain Map, copies it into a new HashMap and delegates to the main one. Its doc comment says it exists for VideoDetailFragment. I could widen the main method's params to Map instead. But getDataFromServer is probably typed on HashMap too, so that would spread into the volley layer and still need a copy somewhere. It is simpler to drop the overload and the java.util.Map import that only it used. The copy also hid a quirk: with null params, the overload would throw inside the HashMap copy constructor before any request is made.

Before removing it, I need to check VideoDetailFragment and any other callers. They must hold their params as a HashMap, or build one, so they resolve to the remaining getData. A quick check is that everything compiles and the video detail request still sends the same params as before.